The test comments across the helper test suite still open with leftover internal labels such as "T5:", "W4", "X1:", "C1 mend:" and "T9 mend:". To a reader these codes mean nothing and only clutter the description of what each test checks. The comments should simply say what the test covers, with the same wording otherwise, so the suite reads cleanly to anyone new to it.

Every @Test in DateConverterTest carries a trailing comment prefixed with "T5:", for convertsAndComparesDates, convertsInThreads and leapYearsZonesAndProxies alike. The other test classes follow the same pattern with their own codes: T1 through T9, W2 to W6, X1 and C1, some with a "mend" suffix. These prefixes probably served as tracking labels while the tests were being written. They carry no meaning for the code, and nothing in the tests refers to them. I want each comment to describe only what the test exercises.

My plan is to strip the prefix and its colon, keeping the rest of each comment exactly as it is, so the descriptions ("parse, format and compare dates", and so on) are untouched. I could have rewritten the comments more thoroughly, but that would widen the change for no gain. Moving the text into method names or JUnit display names would also be a step too far, since JUnit 4's @Test has no such attribute. The same trim applies to every test class that uses these labels, and further files probably need it too, so I should search the test tree for any remaining prefixes. Only comments change, so behaviour is the same and no new test is needed. Compiling and running the suite once is enough to confirm nothing else was touched.